The map's start-up pop-ups do not run in sequence. When the map opens, the tutorial stories should appear first. Once the user leaves the tutorial, the start checks should go on to the next pop-up, for example unpaid debts. Today nothing follows the tutorial. The sequence has to work under both the new and the old start scenario, whichever one the feature toggle selects.

Right now CarsViewModel.onStart dispatches only MapIntent.CheckUpdateCars. onStop stops car updates and the highlight. Nothing starts observing the start-up steps that decide which pop-up comes next, so when the tutorial closes and publishes StartAppBlockerStep.StoriesTutorial, probably no observer picks it up. The debts never appear. The codebase has two mechanisms, the newer StartAppBlockerStep observation and the older CarsMapBlocker observation, and Feature.NewMapStartScenario decides between them. In onStart I'll dispatch ObserveStartAppBlockerSteps when the flag is on and CarsMapBlocker.StartObserveMapBlockers when it is off. I'm choosing per flag rather than starting both, because running both could show pop-ups twice.

onStop will add ObserveStopAppBlockerSteps to the list it already dispatches. I still need to confirm that handling that intent also stops the old map-blocker observer, so that either branch is torn down. TutorialViewModel.close has to publish to the matching channel: StoriesTutorial when the flag is on, CarsMapBlocker.Stories when it is off. That means it needs CarsMapBlockersPublisher injected, and its DI wiring must change. A Robolectric test should show the tutorial story, press Next, then check that the story-view POST was sent and that the debt pop-up replaced the tutorial.